The replayed composable callbacks, such as ContentLambda, HistoryRowContent, SheetContent, ScreenRenderer, ButtonLambda and OffsetTransform, implement a family of single-letter interfaces (M2.a_2, c_2, e_2, f_2) with unclear method names like g, h and e. Other code expects the standard Kotlin function types, so call sites need awkward double casts, for example to Function1 or Function0 just before a call. These callbacks should behave as ordinary Kotlin functions of the right arity, called through the usual invoke method, so they work anywhere a Kotlin lambda is expected. What they do when replayed must stay the same.

Today ContentLambda implements M2.e_2, and its two-argument g(composerArg, changedArg) switches on kind to replay one of five composable calls. The captured values are cast to more M2 types: M2.e_2 for content and initScreen, M2.f_2 for the screen wrapper, M2.c_2 for dispatch, and M2.a_2 for onClick. The field capturedB is declared as kotlin.Function, and some calls already cast to kotlin.jvm.functions.Function0 or Function1 right before use, MenuItem and DeleteConfirmDialog for instance. So one class uses two vocabularies for the same idea, and that mix is where the friction comes from.

I read the M2 types by their arity. M2.a_2 holds a no-argument callback, so it maps to Function0. M2.c_2 has the one-argument h and maps to Function1. M2.e_2 has the two-argument g and maps to Function2. M2.f_2 is called as screenRoot.e(content, composer, 0) in ScreenRenderer, so it maps to Function3. The fix is to implement the matching kotlin.jvm.functions interface, rename the single method to invoke, and retype every local, field, constructor parameter and cast to the standard type. These types are subtypes of kotlin.Function, so the existing capturedB field type still fits.

I thought about keeping the M2 interfaces and adding adapters, or making each M2 type extend its Function counterpart. Both keep two names for one concept and leave casts like the one to Function1 through FileShareHandler in place. Going straight to the standard interfaces removes the ambiguity, and the existing Function0 and Function1 casts already point that way. I'm keeping this to a type and method-name change. Behaviour stays the same: the null checks keep their messages such as "$content", "$dispatch" and "$onClick", and the flags still come from C.d_2.U(changed | 1). As the comments say, the stored changed value is used with its low bit set, not the changedArg given at replay.

There are edge cases to watch. Several calls still cast the captured function to K.b_2, in BrowserScreen.Screen, TitleBarHelpers.TitleContent and the ScreenContent constructor. Those casts keep working only if the runtime objects are K.b_2 instances, which the change doesn't affect. Still, I need to check that K.b_2 fits with the new Function2 and Function3 types. The cast from dispatch to FileShareHandler and then Function1 stays as it is, but it still needs a look to confirm that FileShareHandler implements the standard Function1.

Other code has to move with this. HistoryRowContent, SheetContent, ScreenRenderer, ButtonLambda and OffsetTransform get the same treatment, including field and constructor types such as SheetContent's onDismiss and content and ButtonLambda's onClick. Any caller that invokes these objects through g, h or e, probably the recomposition restart path among them, must switch to invoke. Otherwise it won't compile, or it will fail at runtime if reached through reflection or an interface the classes no longer implement. I'll search the project for any remaining references to the M2 types and their methods.

A test should check that each kind of ContentLambda, when invoked with a composer and an Integer, calls the right composable and returns Unit. It should check that the instances satisfy Function2, and that OffsetTransform satisfies Function1, so they can be passed where Kotlin lambdas are expected. It should check that a null captured function still fails with the same parameter name. It should also check that the flags passed on are the stored value with the low bit set, whatever changedArg is supplied.